When a user picks a place from the places search results, the saved latitude and longitude are wrong. They belong to something other than the selected place, while its name, address and ID are correct. Screens that show or use the chosen place's position then point to the wrong spot. The saved coordinates should be those of the place the user tapped.

When a result at position pos is chosen, the handler writes PLACE_ADDRESS, SPECIAL and LOC_ID from arrPlacesSearch.get(pos). For LATITUDE and LONGITUDE it writes the fields lat and longi instead. From their names and how they are used, these are probably the device location or the search origin. That would explain why the place record is consistent except for its position. Each entry in arrPlacesSearch already carries latitude and longitude, so the fix is to read both from the same entry as the other keys. I keep the same preference keys and the string type, so later readers need no change.

The lat and longi fields may still matter for the search itself, so I leave them alone. I should check whether any screen depends on LATITUDE meaning the user's own position. A test should pick a non-first result whose coordinates differ from the device's and check that the stored LATITUDE and LONGITUDE match that entry.